In the chat screen, when the row that is playing an audio message scrolls off and its view is reused for a different audio message, that reused row still picks up the player's progress. For example, its seek bar stays enabled after playback pauses. Reused rows should show only their own message's state, with no stale playback UI.

In the audio bind path, the adapter checks whether `position == currentPlayingPosition`. If it does, the holder becomes `playingHolder` and `updatePlaybackProgress()` runs. For any other row it calls `resetAudioHolder(holder)`. The reset clears what the row shows, but it leaves `playingHolder` as it was. So when RecyclerView rebinds the holder that was playing to another audio row, `playingHolder` still points at that view. Later player callbacks, such as a pause or progress update, probably keep writing into it and put the old message's state back, such as an enabled seek bar.

The fix goes in the `else` branch: after the reset, if this holder is `playingHolder`, set `playingHolder` to null. I only clear it when it matches. A different holder that really is playing, bound earlier at `currentPlayingPosition`, keeps its reference. When the playing row scrolls back into view, the first branch makes it `playingHolder` again. I still need to check that the player callbacks handle a null `playingHolder`. A test should fill a chat with several audio messages, start one, and scroll until that row's view binds to another position. Then it pauses the player and asserts the seek bar is disabled.